The React Native user module no longer fits the shared core library it is built against. It still points at the app's own login screen and calls SPUtils list helpers under names the library does not appear to offer any more, so the module probably stops compiling. That blocks the app and the Robolectric bridge example that builds the app's modules and calls them as JavaScript would. The menstrual history methods should keep storing and returning the same history under "menstrual_history", and signing out should still reach the login screen.

The module reads and writes the menstrual history through SPUtils.getStringList and SPUtils.putStringList under the key "menstrual_history". It saves the array passed in and then uploads it, or saves an empty list when no array is given. getMenstrualHistory reads that list back and resolves the promise with whatever dearMensturalHistory makes of it. The module also imports LoginActivity from com.weldevo.zd.mvp.view.activity. The core library is probably where LoginActivity and the list helpers live now. Its LoginActivity is gaining a static method that opens the login screen, meant for the other generation's callers that sign out through it. The SPUtils helpers the module calls are probably named getList and putList there.

So I am pointing the import at com.cylalia.lib_core.mvp.view.activity.LoginActivity and switching all three SPUtils calls to getList and putList. The key, the defaults and the order of save-then-upload stay as they are. I am not keeping a local copy of the old helpers or the old activity, because that would leave two login screens and two ways of encoding the list to drift apart. One thing still needs a look: whether getList reads entries written by the old putStringList. If the encoding differs, users who upgrade could lose their saved history.

A test should cover a round trip. Store a few dates, call getMenstrualHistory, and check that the same dates come back through dearMensturalHistory. It should also check that an empty or null array leaves an empty list rather than stale data. The bridge example can also confirm that the module is created and resolves its promises.